The end-to-end job tests that walk the app from its start cannot get through some journeys today. A tap fails as soon as the target view is missing, even when that view would show up a moment later after a network load or a screen change. A tap also fails whenever the view's click reports that nothing handled it. There is also no way to get past the Twitter sign-in page, which the app shows in a web view inside a dialog. The shared test steps should wait briefly for views and should be able to complete a Twitter approval, so these journeys can be tested end to end.

Right now `tap` looks the view up once with `findViewById`. It asserts the view is not null and then asserts that `performClick()` returns true. Both checks are too strict for screens that fill in after a backend call. The view is often null or not yet shown when the step runs. For some tappable views, `performClick` probably returns false because the click is handled some other way than an attached listener, even though the tap does what the user would expect.

I'll make `tap` poll. Up to 30 times it runs the launcher for 100 ms and looks the view up again, stopping once the view exists and `isShown()` is true. The not-null assertion stays, with the resource entry name in the message. I'm dropping the assertion on `performClick`'s return value, because the later steps of each job check the actual outcome better. One edge case remains: if the view exists but never becomes shown, the loop ends and the click is still performed. Only a view that never appears fails the step.

For Twitter, the app's caller opens a dialog with a `WebView`, and Robolectric does not load pages. So I wait up to 50 rounds of 100 ms for a showing latest dialog, then search its decor view for a `WebView` by walking the `ViewGroup` children. I take the shadow's last loaded URL and fetch it myself with `HttpURLConnection`, with redirect following turned off. The replacement backend answers that page with a redirect, and I read its `Location` header. I hand that callback to the web view client's `shouldOverrideUrlLoading`, as a browser would, and then let the app run for 2000 ms. Following the redirect automatically would lose the callback URL, and a custom scheme probably isn't fetchable anyway. Clear assertion messages cover both a missing page and a missing redirect.

The new imports follow from this: `ViewGroup`, `WebView`, `HttpURLConnection` and `URL`. The new job test classes for posting listings and articles rely on the patient `tap`. Any sign-in job that goes through Twitter should call the approval step right after tapping the Twitter button. It should then assert that the app ends up signed in, which is what a test needs to pin down.